A pre-waiver's code elements section does not reliably survive a save-and-reload cycle of a waiver file in the current format. The element type/name pairs and the regex kind given on the elements section (for example "simple") should be read into the pre-waiver and written back unchanged. The pre-waiver's check names should also be kept. Today the reading and writing paths go through accessors whose names talk about attributes and rule language, and it is unclear that they carry the elements data. Waivers a user saves should load back exactly as they were written.

When a pre-waiver is parsed, the regex value of the elements tag is validated against IWaiver.SYNTAXES and stored with setRuleLanguage. Each element's type and name go in through addAttribute, and a missing name becomes an empty string. When the waiver is written, appendElements receives getAttributes() and getRuleLanguage(). The names suggest this is a rule language and a generic attribute map, not the elements section. If those accessors back different state on PreWaiver, or are shared with something else, the regex kind or the element map can come back wrong after a save. Either way, the code does not say what it means.

I want PreWaiver to expose this data through accessors named for it: getElements and addElement for the type/name pairs, and getElementsRegexType and setElementsRegexType for the regex kind. Reading and writing then use the same pair, so a round trip cannot cross wires. I will also update the comment on the perl check. It depends on the regex type never being null, even when there is no elements tag and the pre-waiver's default applies. That default needs a look in PreWaiver under the new name. The perl branch still requires a name text, and the empty-name fallback stays. Writing this.uvmfWaivers explicitly is only for clarity.

Other callers of the old PreWaiver accessors will need updating wherever they live. A test should write a version 7 file with one pre-waiver holding a check and a simple-regex module element "top_*". It should parse the file and assert the regex type and element map, then write it out, reparse, and assert that the regex type, the elements and the rule names match.